The backup-password prompt in OptionOne configures its text field with the bare number 18, so nobody can tell what kind of input it accepts without looking the value up. Replace it with named input-type values that keep exactly the same behaviour, so the code is readable and easier to maintain.

After the spoken password is saved to prefs, OptionOne builds an AlertDialog with an EditText and calls setInputType(18). That 18 is the bitwise OR of InputType.TYPE_CLASS_NUMBER (2) and InputType.TYPE_NUMBER_VARIATION_PASSWORD (16). That gives a numeric keypad with masked characters, but a reader cannot see this. I'll import android.text.InputType and write the OR of those two constants. It is the same value, so the keyboard and masking stay as they are. It would be easy to reach for TYPE_TEXT_VARIATION_PASSWORD because the name says password, but that constant belongs to the text class. Using it would change the keyboard, so I won't.

This is part of a broader cleanup. The same pass swaps raw SDK numbers in VoiceLauncherActivity for the Build.VERSION_CODES names M and LOLLIPOP_MR1, also without changing behaviour. A test only needs to confirm that the dialog's EditText still reports an input type equal to 18.